The unused-items list misbehaves in a few cases. Tapping an item whose memo is empty (null) crashes while the QR-code page URL is built. When a list request fails, either through a bad response or a request error, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced after a failed or empty load-more, so the next attempt skips a page. Null memos should open the page with empty content, and failures should leave the list ready to retry the same page.

Right now the click handler passes `getMemo()` straight to `URLEncoder.encode`, which throws on null. That exception is not an `UnsupportedEncodingException`, so the existing catch misses it and the tap crashes. I will substitute an empty string when the memo is null. The `content` parameter is still sent, just empty, and the id stays appended as it is.

The paging problem is in the result handling. When a request comes back in the branch that handles the empty case (probably a page with no items), a refresh clears `data`, but a load-more leaves `PageIndex` where it is. That counter was probably incremented before the request went out, so I decrement it there. Two other failure paths do nothing but show feedback: the non-success branch shows the failure toast, and the `getUnuseListData_error` flag swaps in the no-data image. Neither stops the load-more footer or the refresh view, and neither undoes the page step.

I will add one helper and call it from both failure paths, rather than copying the logic twice. It calls `listener.loadMoreCompelete()` and `refreshView.stopRefresh()`. If `refresh_flag` is set it clears it, and otherwise it decrements `PageIndex`, so a refresh never touches the counter. I still need to check how `PageIndex` and `refresh_flag` are set before each request, to confirm the counter cannot drop below its starting page. Tests should cover these cases:
- a null memo opens the page with an empty `content`;
- a failed load-more restores `PageIndex` and stops both indicators;
- a failed refresh resets `refresh_flag` without changing the page;
- an empty load-more result rolls back the page.